The car-side order and fleet tests share a base class, and a dialog left over from one test can show up in the next, which makes dialog assertions unreliable. Each test should start without any dialog from an earlier test, so it only sees its own prompts.

The base class logs in verified users for the car-side tests. It does nothing about DialogUtil, which keeps its dialogs in a static field, mManagerDialog. In Robolectric the JVM, and with it that static, outlives a single test. A later test can therefore get back a cached dialog tied to an activity that no longer exists, instead of a fresh one on its own screen. The new rules tests read ShadowDialog.getLatestDialog() and check its text, for example "未实名认证" or "订单当前状态不能取消", so a stale cached dialog could hide the real prompt or make the check pass or fail by chance.

I'd like a reset hook in DialogUtil itself, but the production class offers none. Adding one just for tests needs a look first. So I add a JUnit @Before in CarbBase that nulls the field through reflection. It runs before every subclass test, covering RulesTest and any later ones. The field name is now a fixed string, so renaming it would break this hook, and only at runtime. A test should show that the second login in orderTabWantsRealNameAndForFleetsCompanyAuth gets its own company-auth dialog.